The RTSP client handles some common addresses badly. A URL with no port, or with no path after the port, either crashes while parsing or connects to the fallback address instead of the camera's host. A colon or extra slashes later in the URL, as in a redirect's new location, yield the wrong host and port. A DESCRIBE reply without Content-Base leaves setup without a base URL. The step indicators can show the wrong stage or stay visible. Plain `rtsp://host/path` and `rtsp://host:port` URLs should just work, on the default port 554 when none is given.

The constructor finds the host after "//" and then looks for the first ":" anywhere after it. If that colon exists, the port runs from just after it up to the next "/". Two things go wrong. In `rtsp://host/stream?a:b` the colon in the query is taken as the port separator, so the host swallows part of the path. In `rtsp://host:8554` there is no slash after the port, so the end index is -1 and `substring` throws. A URL with no colon at all falls into the branch that uses 192.168.1.1, even though a host was given.

I plan to find the end of the authority first: the first "/" after the host start, or the end of the string if there is none. A colon counts as the port separator only if it comes before that point. If it does, I parse the port from it. If there is a host but no usable colon, I take the whole authority as the host and use port 554. The 192.168.1.1 fallback then applies only when there is no "//" at all. The redirect handling has the same fault in another form. It uses `lastIndexOf` for both ":" and "/", which picks up colons and slashes in the path. I switch to the first colon after the host and the first slash after that colon. That still expects a port and a path in the redirect target, and I am not widening it here. The reconnected socket also gets a 5-second read timeout, so a silent server after a redirect cannot block the reader forever. The first socket probably has the same timeout, but I should check.

When neither a Content-Base header nor the query-string case sets `contentBase`, the track URL code is skipped. Falling back to the request URL, `rtspStr`, lets the existing slash handling run as it does for a real Content-Base.

The handler switches on the `step` field when it runs, not on the value `step` had when the message was posted. The network thread keeps advancing `step`, so a message queued at one stage can be handled as a later one. The fix I want is to capture `step` at send time. Overriding `sendMessageAtTime` does this in one place, because the `sendMessage` variants other than `sendMessageAtFrontOfQueue` all end up there. The cost is that any `what` a caller sets is overwritten, which is acceptable only because this handler is keyed on the step. I also drop the `tcpMsgShowGate` condition on the branch that hides the alert views. That way the indicators are hidden whenever the first branch does not apply, instead of lingering.

Tests should cover host with port and path, host without port, port without path, host with neither, and a colon inside the query string. They should check that the right host and port are used and that nothing throws. A handler test should post a message at one step, advance `step`, and then check which case runs.